The click listeners in the book list package check their captured arguments and compare strings through calls like y2.a_2.k and y2.a_2.f. From these names alone a reader cannot tell that these are null-parameter checks and equality tests. ItemClickListener is one of these listeners, and it handles the report-send and declaration-selection clicks. The same kind of opaque helper shows up in sibling listeners and in other packages. The wanted result is that these checks read as what they are, using the standard Kotlin runtime helpers, while the click behaviour stays exactly the same.

In ItemClickListener, each branch of the click handler first runs y2.a_2.k on its captured values, passing the name as a string ("this$0", "$listener", "$report", "this$1", "$item"). That is clearly a not-null parameter check. In the declaration branch, y2.a_2.f(this$1.selectedDeclaration, "기타") decides whether contentText keeps the typed text or becomes an empty string. That call takes two objects and returns a boolean, so it is a null-tolerant equality check.

Sibling listeners in the package, such as BookOpenClickListener and DeviceOrReportClickListener, call the same y2.a_2 helpers in the same way. They are being moved to kotlin.jvm.internal.Intrinsics too. Doing this one file the same way keeps the package consistent. The mapping is k → checkNotNullParameter and f → areEqual, and in the siblings h → checkNotNull.

I am not writing a local wrapper or comparing with plain String.equals, for two reasons. areEqual matches the null handling of the current equality helper, which matters because selectedDeclaration could be null. And checkNotNullParameter keeps the parameter-name messages. I add the Intrinsics import and leave everything else alone: the INVISIBLE (4) call on ellipsisArea, clearing the composing text only when the edit field has text, setSelectedDeclaration before contentText is set, and notifyDataSetChanged before the click is reported.

I still need to confirm that y2.a_2.k and f really behave like the Intrinsics methods, and whether other callers of y2.a_2 remain elsewhere. A test should pin down that selecting "기타" keeps the edit text while any other item yields "". It should also check that a null selectedDeclaration does not throw and that the report branch still sends ReportSend with the same report.